The video recording screen's fragment no longer lines up with the rest of the app. It points at helper classes, a database class and a script id that don't match what the project now provides, and its fields aren't reachable the way the Java helpers expect. Behaviour has gaps too. Tapping record ignores the countdown timer. The speed slider in the settings sheet does nothing. An ad fetched after a stop with no ad ready is thrown away. Database writes aren't bracketed by an open before the close. I want the screen to build and behave consistently again.

Today the fragment wires several pieces to classes that no longer match the surrounding code. The timer options use TakeVideoCountdown. The camera binding uses PreviewStartRunnable. The script view uses ScrollClickListener and ScrollLayoutListener. The camera, grid and flash buttons are animated through a call named a.k0 on an import whose purpose is unclear, each with its own inline lambda. Meanwhile the Java helpers around it now reach into the fragment directly. InterstitialLoader, for example, assigns callback.fragment.interstitialAd and takes a VideoFragment.InterstitialLoadCallback. Those helpers need plain field access and a nested callback class, and neither exists yet.

The behaviour gaps come from the same drift. When idle, the record button launches startRecording directly, so the timer the user picked never applies. I'll route it through takeVideoCountdown instead, and the plain timer-icon update in startTimer becomes TimerIconUpdater. When recording and no interstitial is held, the button fires a fresh InterstitialAd.load with an empty anonymous callback, so whatever loads is discarded. The next stop then has no ad either. I'll give it a callback that stores the result, and reword the comment to match. The bottom sheet never attaches a listener to the speed seek bar, so I'll hook one up with the speed text view. Every database block calls clear() right before inserting and close() afterwards. The pairing we want is open() then close(), and clear() there is probably not what was meant, so each of those calls becomes open(). DatabaseAccess also moves to its current package. TAddScript.scriptId becomes TAddScript.deleteId, which is the id both the project insert and the script's forignkey should use.

To make the fragment usable from Java without getters, I'll put @JvmField on lensFacingIndex, isPendingStart, interstitialAd, camera, cameraProviderHolder, preview, videoCapture, displayId, cameraSelector, gridVisible and the companion's isRecording. setupCamera has to stop being private, because the lens-facing callback probably calls it to rebind after switching the selector. binding loses its override modifier, since the base fragment probably no longer declares it; I still need to check PermissionFragment. The synchronized lock names SettingsStore.Companion explicitly. That is the same object the bare name referred to, so locking is unchanged.

I considered keeping the inline lambdas and object expressions, which the code itself suggests. But the helpers are already written as standalone classes that hold a fragment reference, and InterstitialLoader already expects an InterstitialLoadCallback carrying fragment and adRequest. So I'll move the load callback into a nested class with those two fields. It clears interstitialAd on failure, and on success stores the ad and installs InterstitialLoader as its full-screen callback. The toggles become binding.btnX.toggleButton(...) with LensFacingCallback, GridToggleCallback and TorchToggleCallback. The angles and drawables stay the same: 180 degrees for camera and grid, 360 for flash.

Edge cases. InterstitialLoader clears the held ad when it shows, then on dismissal reloads and continues. The comment about onViewCreated says the dismissal runs startRecording while isRecording is true, which stops the recording. I need to confirm InterstitialLoader's dismissal path still reaches that stop. In the sheet, dialog!! still throws without an activity, so the seek bar hookup has to sit before that. Any other Java code reading these fields through getters will break under @JvmField, so I'll search for getLensFacingIndex-style calls.

Tests should pin down a few things. An idle tap goes through the countdown rather than recording immediately. A stop with no ad held leaves a newly loaded ad in interstitialAd. A stop with an ad shows it, and recording ends on dismissal. Switching lens flips between front and back and rebinds. Each insert path calls open before insert and close after, and uses deleteId as the foreign key.